Opening a truncated or malformed document in the old file format makes the loader hang instead of failing. If the file ends while the header is read (the document name, the DTD name, or the scan for the closing '*'), it should stop and report "Invalid file format!" so users get an error rather than a frozen application.

The header parser stores each `in.read()` result in a `char ch`. It then compares `ch` with -1 to detect end of file. At EOF, `read()` returns -1, and the cast turns that into '\uFFFF'. In the comparison the char widens to 65535, so `ch != -1` is always true and `ch == -1` is never true. As a result, the name and DTD loops keep appending '\uFFFF' to the StringBuffer without end. The skip loop `while(ch != '*')` has no EOF check at all, so a file missing its '*' spins forever too.

The smallest fix is to compare against `(char)-1`, which matches the value the cast produces. I prefer this to turning `ch` into an int and casting at each append, because `ch` is used as a char throughout the method. The '*' loop also needs an EOF guard, plus a check after it that closes the stream and throws the same "Invalid file format!" exception as the other two spots.

If `in` is a byte stream, a real '\uFFFF' cannot appear, so treating it as EOF is probably fine. That still needs a check.

Tests should feed old-format input that ends inside the name, inside the DTD name, and before the '*', and expect the exception rather than a hang.